In the WallpaperRun test helper, the timed-wait loop and idleFor each carry their own copy of the same "idle the main looper, sleep briefly, fail on interrupt" block. The duplication should be removed so there is one place to change polling behaviour, with no change in how tests behave.

WallpaperRun has two polling loops. The first throws an AssertionError("timed out") once System.currentTimeMillis() passes its deadline. idleFor(long millis) runs until its end time is reached. On every pass, both do the same thing: they call shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), and turn an InterruptedException into an AssertionError. Two copies of this can drift apart. If I later tune the sleep interval or the interrupt handling, I would have to remember to edit both.

I will move that body into one private static helper, step(), and call it from both loops. The deadline checks stay where they are, because they differ: one throws on timeout and the other just returns. The step keeps the same 10 ms sleep and the same exception wrapping, so the behaviour is identical. This is a pure refactor. The existing tests that use these helpers should pass unchanged, and no new test is needed.